The selection table renderers use meaningless names: a constructor parameter called `flag`, and locals such as `vmobject`, `s` and `s2`. That makes the display logic hard to follow and review. I want names that say what each value holds, with rendered output left exactly as it is today.

In BaseVolumeSelectionTableRenderer, the two-argument constructor takes a boolean named `flag` and stores it in `showDG`. `getDisplay` casts the entry to VmObject as `vmobject` and builds the string in `s`. When `showDG` is set and the object is a VmVolume, it appends the disk group name in parentheses. Nothing is broken. The trouble is that a reader has to trace `flag` into `showDG` to learn what it controls. I'll rename the parameter to `showDiskGroup`, the local object to `object`, and the string to `display`. The same cleanup applies to the mirror and imported-disk renderers, so naming stays consistent across the sibling classes.

This is purely a local rename. The null check returning "EMPTY", the cast, the instanceof test and the "name (dg)" format all stay the same, and the public signatures are unchanged. Callers probably need no edits, but I'll recompile them to confirm. A test should pin down null → "EMPTY", "vol1 (dg1)" when showDG is on, and the plain name otherwise.